Several snippet views in the UI kit, including the accordion type 3 view, call the shared view helpers through a `ViewStyleUtils` namespace: `collapse`, `expand`, `collapseView`, `expandView`, `hideKeyboard`, `setGradientBackgroundColors` and `applyImageSize`. No such namespace exists today, so these callers cannot build. A caller also has no way to learn when a collapse or expand animation starts or ends, so it cannot chain work after the slide. I want those names to work, and I want collapse and expand to take an optional animation listener, without breaking anyone who calls the top-level helpers today.

Today `collapseView` and `expandView` are top-level functions. Each takes a nullable view and a lambda that maps a height in pixels to a duration. `expandView` measures the view, makes it visible and starts a `HeightAnimation` toward the measured height. `collapseView` builds its own animation and starts it with the duration from the lambda. Neither exposes the `Animation` it creates, so a caller cannot attach an `AnimationListener`. The accordion type 3 view calls `ViewStyleUtils.expand(view, null)` and `ViewStyleUtils.collapse(view, null)`, so it needs both the namespace and a listener slot.

I'll add a trailing `listener: Animation.AnimationListener? = null` to both functions and pass it to `setAnimationListener` just before `startAnimation`. The default keeps every existing call site compiling. Passing null clears the listener, which matches today's behaviour. I prefer this to returning the animation, because returning it would force callers to attach the listener themselves, and that races with the start call.

For the namespace I'll add a `ViewStyleUtils` object whose members delegate to the existing top-level helpers. The bodies, except `applyImageSize`'s, call them by their fully qualified `com.zomato.ui.lib.utils` names. That matters most for `collapseView` and `expandView`: an unqualified call inside the object would resolve to the member itself and recurse. `collapse` and `expand` take no duration lambda. For those I'll derive a duration from the height converted to dp, at one millisecond per dp, truncated by `toLong`. A view with zero height therefore animates in zero time, which seems acceptable. `setGradientBackgroundColors` passes `orientation` by name. `applyImageSize` calls the extension on a nullable `ZRoundedImageView`. Whether that extension really accepts a nullable receiver still needs a look.

Tests should check three things. First, a listener passed to `expand` or `collapse` receives `onAnimationEnd`. Second, the derived duration equals the height in dp, for example 300 ms for 300 dp at any density. Third, existing two-argument callers still compile and behave as before, including when passed a null view.